Hidden foreground elements lose their required-partner restriction when a case is saved and loaded again. After a round trip through XML, an element that should only be findable with a particular partner becomes findable by anyone, so case logic breaks silently. Saved cases need to keep this requirement.

HiddenForegroundElement writes its ClickPolygon and then an optional ZoomedView, but it never writes requiredPartnerId. The loader likewise reads ClickPolygon and optional ZoomedView only. As a result, requiredPartnerId is always null after loading. I plan to write it as a text element right after the click polygon, and only when it is non-null. On load I will guard with ElementExists so older case files without the element still load and leave the field null. I am keeping the same order on both sides because the reader walks elements sequentially.

ReadTextElement now takes getTextContent(), which gives the empty string for an empty element. Because it uses getTextContent, an empty partner id reads back as an empty string. Tests should check three cases: a round trip with an id, one with null (no element is written and the field stays null), and one loading a file that lacks the element. The writer side of other element types probably deserves a look for the same kind of omission.